When HTML is imported into slides, the page master's margins are ignored. The region body is laid out across the whole page. As a result, the text shape starts at the page's left edge and spans the full slide width, when it should sit inside the page's margins. For the default 12pt margins, the shape should start at x = 12 and be 24pt narrower than the slide.

Today LayoutArea reads the page width, height, reference orientation and writing mode from its property list, but it never reads margin-top, -bottom, -left or -right. PageSequenceLayout.getBodyBounds therefore computes the region body from a LayoutMetrics built from the full page size, so the body begins at the page origin. In XSL-FO the regions belong inside the page's content rectangle, which is the page less the master's margins.

I will read the four margins into millipoints with the same toMillipoints helper. That helper turns an auto length into 0, so a master without margins keeps today's behaviour. The margins come from property ids 148 to 151, which still need checking against the property table. LayoutArea will then expose the content rectangle as a FloatRectangle at (marginLeft, marginTop), sized to the page less both margins on each axis.

I would rather keep this geometry on the master than have the caller read the margins and do the arithmetic itself. getBodyBounds will lay the region out against the content rectangle's size and then offset the result by the rectangle's origin. The renderer also has to place a block at its start edge, so PageRenderer needs the related change.

One edge case: if the margins exceed the page size, the width comes out negative. I leave that as it is. A test should check that a plain two-paragraph page yields a shape at x = 12 with width equal to the slide width less 24.